The binding class for the single-TextView layout is hard to read and maintain because almost every member has a one-letter name: the dirty-flag field, the two stored variables, the bound view, the two static layout tables and the two public setters. Anyone debugging binding state or calling the setters has to guess what each letter means, and the comments have to explain that "g" holds the flags. I want every field and method to have a descriptive name, with public setters named for what they set, such as setText and setValue. Behaviour must not change.

The class extends ViewDataBinding and keeps its state in fields named h, i, e, f, d and g. From how they are used, h and i are the included-layouts and views-with-ids tables passed to mapBindings. e holds the String text, f the Object value, d the TextView taken from slot 0 of the mapped bindings, and g the long dirty flags. The methods a and b store the value and the text. setVariable sends BR.textVariableId to b with a String cast, sends BR.valueVariableId to a, and returns false for any other id. The logic is simple. The problem is that none of it can be read without tracing each letter back to where it is used, and the comments have to spell out that g holds the flags.

I plan to give each member the name its role suggests, following the usual data-binding style: sIncludes and sViewsWithIds for the static tables, mText, mValue and mboundView0 for the instance fields, mDirtyFlags for the flags, and setText and setValue for the setters. I will also update the comments that mention g, so they don't point at a name that no longer exists. I considered keeping the letters and adding more comments, but that leaves every use site just as opaque. Renaming in place is enough, and I will not restructure anything.

Everything else has to stay exactly the same. mDirtyFlags still starts at -1, invalidateAll still sets it to 4 under the lock before calling requestRebind, executeBindings still clears it to 0, and hasPendingBindings still compares it against 0. The setters still only store their arguments. The dispatch order in setVariable stays the same, so a non-String value for the text id still throws ClassCastException. Renaming a and b changes the public API of the class, so any caller of a(...) or b(...) still needs a look. Nothing else is meant to change alongside this, which suggests callers go through setVariable, but I will search the project to confirm.

A test should lock in the behaviour the rename must not disturb. hasPendingBindings should be true right after construction and after invalidateAll, and false after executeBindings. setVariable should return true for BR.textVariableId and BR.valueVariableId and false for any other id. A non-String value passed with the text id should still raise ClassCastException. The test can also call setText and setValue directly, so the new public names are checked by the compiler.